When the password update request throws an exception, the error is only printed. The progress dialog stays open and the user sees no failure message. Separately, phone numbers containing non-digit characters pass validation as long as they contain any digit. Both should be reported to the user as failures.

In the password-change branch, the call to updatePasswordSiswa is wrapped in a try/catch whose handler only calls printStackTrace. If building or sending the request throws, the user is left with the progress dialog still showing and no feedback. I'll have the catch block call presenter.view.dismissProgressDialog() and then activity.displayFailure(e.message), mirroring how other failures are surfaced. e.message can be null, so displayFailure probably needs to accept a nullable value, and I still need to check its signature.

The phone check uses Regex("[0-9]+").containsMatchIn(noHP). That accepts anything with a single digit, such as "0812abcde". Switching to matches requires the whole string to be digits. The "08" prefix check and the length-below-9 check stay as they are. Tests should pin down three cases: a mixed string of length 9 or more is rejected with warnings[2], an all-digit number is accepted, and a thrown request exception both dismisses the dialog and shows the failure.